When setup completes, the conversation setup screen must reset the support-flow bundle held by its parent host. Today the code assumes the parent is a ChatHostFragment and the owner's fragment is a SetupFragment. The setup screen now lives inside the login flow host, so the cast fails. Setup completion should clear that host's bundle again.

Right now SetupCompleteTask checks that owner.fragmentRef is not null. It then casts fragmentRef to SetupFragment, calls getParentFragment, casts the parent to ChatHostFragment and replaces its bundleHolder contents with a fresh empty HashMap. The presenter that owns this task now stores fragmentRef as a plain androidx Fragment, not a FragmentRef. The host fragment that carries bundleHolder is now LoginFlowHost, which gains that field. So the SetupFragment cast is no longer needed, and the ChatHostFragment cast targets the wrong type. Imports also have to follow the moved packages: ChatBundleHolder is now in flow, and ActivityUtils is now in logging.

I keep the same pattern that ConversationSetupPresenter and SetupListener use: call getParentFragment on the fragment directly and cast the result to LoginFlowHost. I could add an instanceof guard. I won't, because the sibling code keeps the cast unguarded and says outright that other parents fail the cast.

A test should attach a child fragment under a LoginFlowHost that has a bundleHolder. It should then confirm the task sets the holder to an empty map. A second test should confirm nothing happens when fragmentRef is null.